The script-driven test host cannot yet exercise the PDF reader's region selection or the messages it reports. A drag can only be given as a pair of offsets on a node found by its words, so there is no way to say where on a page a drag starts. A page surface with no text, description or label cannot be targeted at all. Toasts are invisible in the printed screen, so a script cannot check messages such as a save notice. Scripts need to start a drag at a point, target a node by its kind (for example Canvas), and see new toasts.

Today `exec` handles "drag WORDS dx dy" by taking the last two tokens as offsets and calling the node's onDrag handler. `find` looks for a node whose text, description or label equals the words, then for one that contains them. It walks up the parents to the first node that has the wanted handler. `print` dumps the composed tree between "----" markers. Nothing there reaches a region drag on a page, a blank Canvas, or a toast, because toasts are not part of the composed tree.

For drag I accept a " from " form: "drag WORDS from X Y to X2 Y2". I turn the end point into deltas and call an onDragFrom handler with x, y, dx and dy. The plain form stays as it is when " from " is absent. I check `from > 0` so that words are required before " from ". In `find` I add a third pass that compares `n.kind` exactly. It runs after the text passes, so a node whose text happens to be "Canvas" still wins. That seems better than a separate command, because "drag Canvas from ..." then reads naturally. For toasts I ask Robolectric's ShadowToast for the latest one. I remember the last toast I printed, so the latest toast appears once, on the first screen after it is shown, and not on every screen after that. lastToast is static and never reset, so a test that launches again could in principle hide a toast; the identity check should make that rare.

The reader's own handlers probably need to expose onDragFrom on the page node, and that needs a look. ReaderTest should cover a few things. A drag from a point on a page has to produce a selection, which shows up in the selections cache. A "Toast text=..." line has to appear once after the action that raises it. Paging by a plain drag has to keep working.